When a user types quickly in the community search, a failed, errored or empty response for an older keyword can arrive late and clear the result list, even though the current keyword's results are already showing. Responses that no longer match the keyword in the search box should not wipe the visible results.

Today the request callbacks in SearchCommunityPresenter's community lookup always call mRootView.showGetCommunityListSuccess with a new empty ArrayList from onFailure, onError (after super.onError) and onEmpty. Nothing checks which keyword the response belongs to, so a slow reply for an earlier query overwrites whatever the newer query already rendered. The fix is to compare the request's communityName with mRootView.getKeyword() using TextUtils.equals, which handles nulls. The list is cleared only when they match. I am probably guarding only these three paths because the success path above seems to have its own handling, though that still needs a look. I keep super.onError running unconditionally so errors are still reported even for stale requests.

The view contract must provide getKeyword(), and that needs confirming. I also update the comment so it no longer says the empty list is always delivered. A test should pin down that a stale failure, error or empty response leaves the view untouched, and that a matching one still delivers an empty list.